The image loader has identifiers that mislead readers. The cache lookup parameter is misspelled "postion". The handler's message parameter has an awkward generic name. The handler callback's return flag is called shouldSleep, which suggests a pause that never happens. I want clear, correctly spelled names with no change in behaviour, so the code reads truthfully.

getBitMapFromCache takes an int named "postion" and looks it up in mBitmapCache. The handler callback receives a Message named paramMessage and reads arg1 as the position and obj as the target view. It then tries loadBitmapFromResources. It returns true when no bitmap comes back and false after setBitmap succeeds. The existing comment already explains that the return value only decides whether Handler's own handleMessage runs, and that either value ends handling here. Nothing ever sleeps, so shouldSleep describes behaviour that doesn't exist. I'll rename it handled, fix the spelling to position, and call the message msg. I'm keeping the true/false assignments and the return value exactly as they are, because this is a rename and not a behaviour change.

All of these names are local or parameter names. Callers of getBitMapFromCache pass the argument positionally, so they shouldn't break. The same naming cleanup touches SlidePlayer, AlbumListAdapter, AppHelper, AlbumListActivity and GalleryActivity. There, renamed methods such as shouldShowDownloadNotification need every call site updated. A build plus the existing loading behaviour is the real check. A test could confirm that a cleared soft reference still yields null from getBitMapFromCache.